The date-range filter popup and its sibling popups talk to BasePopupWindow through short names like U0, m, e0, i0 and v0, plus animation helpers c_2 and h_2. Nobody can tell from reading which call sets the layout, which one dismisses, or which animation is for showing versus hiding. The popups should use the popup library's real, readable API so the code is maintainable. Behaviour must not change: same layout, same slide-down show and slide-up dismiss animations, same dismiss after confirm.

Right now DateRangeFilterPopWindow calls U0 with R.layout.layout_date_filter in its constructor. It overrides e0 and i0 to build animations from c_2.a().e(h_2.B).f() and c_2.a().e(h_2.x).h(). It overrides v0(View) to bind tv_date_start, tv_date_end and tv_date_confirm, and it calls m() after passing the range to the listener. The names say nothing about their role. The overrides only work if they line up with whatever the base class exposes under those names.

I'm mapping each one to the library's named API. U0 becomes setContentView, m becomes dismiss, and v0 becomes onViewCreated. e0 is the dismiss animation, so it becomes onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_TOP).toDismiss(). i0 is the show animation, so it becomes onCreateShowAnimation, built with TranslationConfig.FROM_TOP and toShow(). The import swap goes with it. I'm keeping each call in its current place. The view binding has to have run by the time setContentView returns, because the constructor relies on those fields afterward. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The @Override annotations will flag any method that fails to match the library signature.

The same rename applies to DateFilterPopWindow, DateFilterBillExportPopWindow, BrushFilterPopWindow, FilterPopWindowNormalMember, NormalCategoryFilterPopWindow and probably other popups. Where the code calls K0(false), that becomes setAutoShowKeyboard(false). Comments that still say "v0" need a look. A test should confirm three things: the date views are non-null right after construction, the show and dismiss animations slide from and to the top, and confirm calls the listener and then closes the popup.